The comments in DashedGridRenderer refer to methods by short, unclear names like o(), a_4.f() and a_4.j(). A reader cannot tell what these mean without hunting through other code. The comments should use real method names or plain descriptions so the grid drawing is easy to follow.

In setupGridPaint, the comment says a new dash effect is set on every "o()" call. It means setupGridPaint itself, which calls super.setupGridPaint() and then gives mGridPaint a new DashPathEffect with 3 dp dashes and 3 dp gaps. The Javadoc on drawGridLine says each line runs from "a_4.f()" to "a_4.j()". That probably means the content bottom and content top of the view port, which fits a vertical grid line in an XAxisRenderer. I should still check the body of drawGridLine before writing that down. The behaviour itself is fine. Only the wording makes no sense.

I only want to touch comments here, not code. The same kind of cleanup is happening in the presenters, the axis formatter and the bar renderer, so this file should match them. I name a method when there is a real one to name, as with setupGridPaint. Otherwise I describe the value in plain words. Since only comments change, there is nothing for a test to pin down. The build just has to keep compiling.